The Folders tab breaks when its view is taken down and rebuilt while the list is still loading, for example when the user returns to it from the back stack. If the library changes and the "hide short songs" filter is still running at that moment, the late result can raise a stray reactive error. The rebuilt list may also fail to load or stop updating. The rebuilt tab should raise no errors, show the current filtered folders, and keep following later library changes such as the filter being switched off.

Today the folder list presenter probably starts its load, including the short-song filter, as an asynchronous chain that reports straight to whatever view it was given. When the fragment is detached and reattached, the old view goes away mid-load. The late result probably lands on a view that no longer exists, and the failure ends up in RxJavaPlugins' error handler. The new view may also never be wired back to the presenter, so it stays empty or ignores the next SONG_LIST_CHANGED event. The same pattern likely exists in the songs and artists screens and in the hidden-folders picker, which are being covered alongside this.

I could guard each callback with a null check on the view. That would silence the error but leave the rebuilt list blank until the next library event. Instead I want the work tied to the view's lifetime: dispose pending subscriptions when the view is destroyed, attach the new view when it is created, and load again. Results should be handed to the view as data rather than read back from view state, which is why view methods like onFoldersExcluded and onShowFolderSuccess probably need to carry the folder list. I still need to check every presenter that subscribes to EventBus or Rx so none is left holding the old view.

The test should turn on hiding songs shorter than 10000 and install a collecting error handler. It then posts SONG_LIST_CHANGED and immediately detaches and reattaches the fragment. It should assert that no errors were collected and that the rebuilt list shows only "Rock". Finally it switches the filter off, posts the event again, and expects "Jingles" and "Rock", which proves the new view still follows the library.